The AppManager module test for reload only checks that the React context gets replaced. It says nothing about what the user sees. On a device, calling AppManager.reload from JS should bring up the loading overlay with its progress bar over the running app while the bundle reloads, so the user never sees a blank or half-torn-down screen. We want the reload job pinned to that visible behaviour: after JS asks for a reload with a real activity on screen, the reload overlay is showing and has its progress indicator.

Right now reloadRecreatesTheReactContext captures js.context() and calls AppManager.reload. It then idles the JS side and asserts the new context is not the same object. That test runs under BundleTestSupport.App with no activity at all, so it can only prove that the bridge got rebuilt. The module's stated job is to reload behind the overlay, and that overlay belongs to MainActivity. The test cannot observe it in the current setup.

I'll give this one test its own application, MainApplication, through a per-method @Config. Then a real MainActivity can be built with Robolectric.buildActivity(...).setup(). Before launch I store consent with UserPrivacyProfile.setUserAgree, so the activity skips the privacy panel and starts straight away. I pause ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as time passes, as on a device. MainActivityTest does the same for its overlay test, so the two stay consistent. After the reload call I take ShadowDialog.getLatestDialog(). I assert it contains R.id.pg_reload_progress and is showing. I'm dropping the context-identity check. The dialog is the user-facing contract, and idling the JS side would advance time past the overlay's run.

One edge case: the latest dialog could also be the splash. Checking for pg_reload_progress is what makes sure it is really the reload overlay. The other tests in this class keep BundleTestSupport.App, and only this method switches application. Imports change to match: Dialog, MainActivity, MainApplication, R, the choreographer and dialog shadows, and Duration. ReactContext and assertNotSame go. Whether AppManager.reload actually routes through the activity's showReloadLoading still needs a look in the module itself.